TintedRecyclerView does extra work every time it lays out or its clip-to-padding setting changes, while a tint is set. It recomputes clipping and edge effects before it re-applies the tint. The tint should simply be applied to the edge effects, without that extra rebuild on each pass.

Today, when `tint` is non-null, both `onLayout` and `setClipToPadding` call `updateClipping()` and `updateEdgeEffects()` and then `EdgeEffects.setTint(this, tint!!)`. A comment explains that the tint has to be applied again because the update calls may rebuild the edge effects. So the tint only lasts because it is set last, after work that may have just thrown the old effects away. Doing this on every layout is wasteful and fragile. I want both overrides to do only the `setTint` call under the same null check. A null tint still keeps the default edge effects. With the two update calls gone, the re-apply comment no longer has a reason to exist.

I still need to check what `updateClipping` and `updateEdgeEffects` handled. Any caller that relied on them when clip-to-padding changes may need to be handled elsewhere, or the helpers may now be unused and can be deleted. `EdgeEffects.setTint` probably has to cope with edge effects created lazily after it runs. A test should check that after a layout pass, and after `setClipToPadding` is toggled, the edge effects carry the set tint. It should also check that they stay untinted when `tint` is null.